The lock-screen push dialog activity no longer builds against the current robotools library and shared components. It still imports the old compat v1 network and dialog packages and the app-local app bar classes. It also relies on APIs that have since changed: the static connectivity check, constructing a new service adapter, the app-wide audio player, and the action-bar progress option on async tasks. Please bring this activity in line with the rest of the app so the project compiles again. The push dialog should keep behaving as it does now: it optionally beeps and vibrates, shows the response immediately, and checks for recycle when online.

Right now the activity imports RTNetwork and RTDialogs from the robotools compat v1 packages, and AppBar and AppBarAction from ru.zenvino.components.appbar. On an incoming push it calls App.getPlayer().playRawResource(R.raw.beep). Before the recycle check it calls RTNetwork.isConnected with the activity as context. Inside the task it builds a fresh EnumServiceAdapter. It finishes with displayProgress(false).useActionBarProgress(false).execPool(). The library upgrade and the move of the app bar into com.zalvolia.my.components break every one of these calls. ResponseActivity, SignupActivity and ActivationActivity are getting the same treatment, so this file has to follow the same pattern or the build fails.

The imports become the new eu.branebex.labs.android.robotools.net and .ui packages and the com.zalvolia.my.components.appbar classes. Connectivity moves to RTNetwork.INSTANCE.isConnected(true), matching the sibling activities; it probably no longer needs a context. I don't interpret the boolean on my own, I just pass true as the others do. The adapter becomes EnumServiceAdapter.INSTANCE. The other activities already share the singleton, and the isRecycleNeeded call only needs getRegistrationService(), so sharing it should be fine. useActionBarProgress is dropped from the chain because the other call sites drop it too; presumably UIAsyncTask no longer has it. Progress display was already off here, so nothing visible changes.

For the beep I could look for an equivalent on App, but the sibling files never touch the player. So I use ru.beldelix.SoundPlayer directly: new SoundPlayer().playRawResource(R.raw.beep, false). I pass false for the second argument, which I expect means non-looping. That fits a single notification beep, but I still need to check what the flag means in SoundPlayer. Creating a player for each push is acceptable because the beep fires only once per dialog. I also need to check whether SoundPlayer releases its resources after playback, or leaks if the activity finishes quickly. The shouldBeepOnPush and shouldVibrateOnPush guards stay as they are.

There are probably other callers of the removed App.getPlayer() or the old packages that still need updating. To verify, the project should compile with no references to the compat v1 packages left. A manual or instrumented check should confirm that a push with beep enabled plays the sound once. It should also confirm that the response shows before the network call, and that the recycle check runs when connected and is skipped when offline.